The permission-result handler in the policy-claim photo screen compares the request code against a hard-coded 200. If the camera permission request code used elsewhere ever differs, grants are ignored or the flow breaks. The check should use the shared camera-permission request code so the request and result stay in sync.

In onRequestPermissionsResult the handler logs the request code and results, then acts only when requestCode equals the literal 200. It checks just the first entry of grantResults. On a grant it calls checkPermissionTakePhoto again, so the next permission gets requested. On a denial the screen closes. The magic number is the weak point: wherever the request is actually issued, probably inside checkPermissionTakePhoto, it has to use the same value, and nothing ties the two together. I'll compare against Constants.getRequestCameraPermission() instead, so the value comes from one place.

I'm not changing the behaviour itself. It still looks only at the first result and still treats an empty array as a denial. I still need to confirm that the request side uses the same getter, or the handler will never match. I'll update the explanatory comment so it no longer names 200. A test should pin down that a grant for the shared code calls checkPermissionTakePhoto, and that a denial closes the screen.